Apps that drive the live engine have no way to see the encoded video frames that room members push, so they cannot record, forward or inspect that stream themselves. The pusher listener should hand each encoded frame and its frame info to the app, and the app should be able to say whether it took the buffer.

The pusher listener interface reports heartbeats, engine errors, push state, background music and effects, SEI and tokens, but nothing about encoded video. The engine sits on a media pipeline that carries VideoFrameInfo alongside frame data, so the encoded frames exist; they just never reach the app. I am adding OnEncodedVideoFrameReceived to the interface. It takes a ByteBuffer and a VideoFrameInfo and returns a boolean that says whether the listener took the buffer. The boolean matters because whoever delivers the frame probably needs to know if it may reuse or release the buffer. I am keeping the capitalised name because the upstream callback uses that spelling.

Adding an abstract method to a public interface breaks every class that implements it, so each existing implementer has to add the method, probably returning false. The engine also needs to forward frames from the pipeline to its pusher listener. That path still needs wiring and a null check for when no listener is set. A test should check that the frame and its info reach the listener unchanged, and that the returned flag is passed back to the caller.